The music screen's helper callbacks are named like compiler-generated inner classes, such as MusicActivity$2 and MusicActivity$1, and they refer back through a field called this$0. This makes the click listeners that use them hard to read and search, and it invites confusion. These classes should have descriptive names and a plainly named field for the owning activity or fragment.

Today SwitchClickListener, in its case 2, casts `first` to MusicActivity$2. It then reads the activity's context and binding through `listener2.this$0` and shows the media id of the clicked metadata in a message. The class it casts to is the mini player's MediaControllerCompat.Callback. That class passes itself as `first` when it builds `new SwitchClickListener(2, this, metadata)`. The `$2` and `this$0` names say nothing about what the class does. I am giving the callback a descriptive name and calling its back-reference `activity`. This has to be a coordinated rename, not a local alias. The field is public and is read from more than one place: this listener and MusicQqClickListener, while MusicActivity constructs the callback by its class name. The connection callback and the fragment's `$4` class are named the same way, and EventDispatcher and MusicEventDispatcher read their `this$0`, so they get the same treatment.

In this file only the import, the cast type and the two field accesses change. The behaviour of case 2 stays the same: it shows the same message on the same root view. Any remaining references to the old names elsewhere still need a search, because one stale cast would break compilation. A quick check that tapping "more" in the mini player still shows the media id message is enough.